When the video preview is left and then resumed, the video player is prepared again and playback jumps back to the start. The position the user had reached is lost. Only the first preparation should start from zero; later ones should keep the position restored on resume.

Right now the prepared listener in VideoPreviewActivity calls seekPlayback(0) every time the VideoView is prepared. On resume the activity probably seeks back to the stored position before preparation finishes, so this unconditional seek to 0 overrides that restore. The video therefore restarts from the beginning after every pause and resume cycle. The seek to 0 is only needed the first time the video loads.

I plan to add a hasPrepared field. The listener seeks to 0 only while hasPrepared is false and then sets it to true. I could instead gate the seek on savedPosition == -1, since the listener already branches on that. But I don't know exactly when savedPosition is cleared or reset, so I still need to check that. A separate flag that is set once per activity instance keeps the meaning clear. The field is not saved across recreation, so a recreated activity seeks to 0 again on its first preparation. I also need to check whether the resume path's own seek happens after that. A test should check that the first preparation starts at 0 and that a later preparation keeps the resumed position.